Body-less network calls are typed against the project's own wrapper, app.net.retrofit.ResponseHolder, rather than Retrofit's standard response type. That adds a layer of indirection. The Void-typed states, request helpers and result handlers across the app should use Retrofit's own response type directly, with the same behaviour as before.

In this repository, firstList, secondList and defaultList are lazy CourseState instances parameterised on ResponseHolder<Void>. The same wrapper appears in many other places: the Void RequestHelper subclasses, the like view models, the caption save handlers and mapper, and ErrorAction. The handlers only read isSuccessful or ignore the response entirely. Retrofit's Response offers that directly, so I can swap each ResponseHolder<Void> for retrofit2.Response<Void>. A second wrapper type or a typealias would just keep the indirection going.

This is a type change, so every producer has to move in the same pass. The API interfaces and the Flowable chains that feed these states and helpers probably need to return Response<Void> as well, and I still need to check them. Comments that name ResponseHolder should be updated too. A test should confirm that a 2xx and a non-2xx Void response still reach the success and error paths as before, using isSuccessful on the Retrofit type.